The tender dialog misbehaves in several ways. Opening it without a transaction crashes, even though it is meant to show an empty viewer. Card amounts sent to the Castles and SoftPay terminals can end up one cent short because they are truncated. If starting a Castles or Seita payment throws at once, the blocking progress dialog stays on screen and the till is stuck. When booking a payment onto the transaction fails, the caller is still told it succeeded. Payments should charge the exact amount, failures should always free the screen, and success should only be reported when it really happened.

The viewer setup already handles a missing transaction. When `transaction` is null it uses `Transaction.GetEmptyViewer()` for the dto. The lines right after that then call `transaction.GetPayedAmount()`, `getTotalTransactionDiscountAmount()` and `getTotal2ndTransactionDiscountAmount()` without any check, so a null transaction throws there. I'll guard each of those calls the same way the dto line does and fall back to 0. That way `payed`, `remaining` and both discount totals stay consistent with an empty viewer: remaining is the empty total minus zero.

For the Castles and SoftPay terminals, the amount goes over in minor units as `(int) (totalAmount * 100)`. The comment already says the cast truncates toward zero. With floating-point values, a total whose product lands just under a whole cent loses that cent, so the customer is charged one unit less than the total. Rounding to the nearest unit with `Math.round` fixes this without changing the call signatures. It still compiles straight into an `int`, which suggests `totalAmount` is a float; that is worth confirming. I'll rewrite both comments so they describe rounding. Seita takes a decimal amount rather than minor units, so its path has no conversion to correct.

In the Castles branch, an indeterminate, non-cancelable progress dialog is shown before `quamevan.PayAmount` is called. If that call throws synchronously, the outer catch shows the "payment was unsuccessful" toast and calls `callback.onFailure`, but nothing dismisses the dialog. The user is left looking at a spinner they cannot close. The Seita branch has the same shape around `seita.PayAmount`. I'll wrap only the `PayAmount` call in a small try that dismisses the dialog and rethrows, so the existing outer handling of toast plus `onFailure` still runs exactly once. Adding the dismissal to the outer catch would also work in principle. However, that catch also covers code that runs before the dialog is created or shown, and the dialog is probably scoped inside the try, so the narrow wrap is cleaner. Failures delivered later through `payResult` are already handled by those callbacks. I'm not changing them.

The booking paths that call `TenderApplication.apply(...)` currently catch any exception, print the stack trace and then fall through to `callback.onSuccess(true)`. One of them even has a comment saying so. That misreports a payment that was never recorded on the transaction. In all three places I'll call `callback.onFailure(e)` and return, so success is only signalled when `apply` completes. I'll drop the now-wrong comment. Callers of these paths probably already handle `onFailure`, because other branches use it. Still, I should check that no caller assumed success after a terminal approval, since a card may have been charged even though booking failed.

Edge cases include a total of zero, which rounds to 0 as before. Negative totals for refunds now round to the nearest unit, with halves going toward positive infinity, rather than truncating toward zero, so a refund flow that depended on truncation needs a look. The rethrow inside the nested try has to keep the exception type compatible with the outer `catch (Exception e)`, and it does.

Tests should pin down the following. Building the viewer with a null transaction yields zero payed and zero discounts and does not throw. A total whose value times 100 sits just below an integer is sent as the rounded minor-unit amount to both Castles and SoftPay. A synchronous throw from `PayAmount` dismisses the dialog and produces exactly one `onFailure`. An exception from `TenderApplication.apply` yields `onFailure` and never `onSuccess`.